In FirstDetailActivity, the header image chains on the image-loading request are hard to read. Among single-letter calls like .h(), .a() and .b(), the call that sets the R.drawable.dedede placeholder is named only .a(...). That role should be clear at the call site in both the notice and non-notice branches, with loading behaviour unchanged.

Both branches build an image request for mFirstImg with the same chain: .h(), then .override() sized to the screen width and 164dp via BitmapUtils.dpToPx, then .a(R.drawable.dedede), and finally .a().b().into(mFirstImg). The single-argument .a(int) that takes a drawable resource is evidently the placeholder setter, but nothing at the call site says so. It also sits next to the zero-argument .a(), which makes it even easier to misread. Since the builder now offers placeholder(int), I am switching both call sites to it.

I am leaving .h(), .a() and .b() alone because I can't be sure what they do, and guessing could change behaviour. The builder type needs a look to confirm that placeholder returns the same type, so the following .a() and .b() still resolve. Other screens that use the same .a(drawable) pattern probably need the same treatment. A check should pin down that the dedede placeholder still shows before the image loads in both branches.